The SigAndRefs, RefsOnly and signature time-stamp validators are unusable. Their static initializers index into an empty type-name array before checking its length, so the classes fail to load. Their overrides also do not match the contract of the common time-stamp validator base they extend. I want these three validators to load cleanly and to validate XAdES time-stamps through one shared flow. That flow should check each token's time against the signing certificate, signing time and data-object time-stamps, and flag a token that is later than the next time-stamp up.

Each of the three validators decodes its TYPE_NAME in a static block with a do/while loop over a char array that starts from an empty string. A do/while runs its body once before testing the condition, so the first pass reads and writes chars[0] on a zero-length array. That throws ArrayIndexOutOfBoundsException during class initialization, and the class can never be used. Testing the length first with a plain while loop makes the empty case run zero times and leaves TYPE_NAME as an empty interned string. The masking and XOR logic inside the loop stays as it is.

The second problem is the contract. The subclasses override findArchiveTimeStamp, checkTimestamp and getTypeName, but the base class these validators extend needs to drive validation generically. I am giving it four abstract hooks: getTimeStamps, getNextTimeStamp, checkTimeStamp and getTimeStampLabel. Its validate method loops over every time-stamp and every encapsulated token. For each token it runs the subclass's checkTimeStamp and also requires the token's time to be no later than every token of the next time-stamp. I rename the overrides to match rather than add adapter methods, so each subclass keeps only its kind-specific checks. The shared helpers, such as checkTimestampVsSigningCertificate and checkTimestampVsSigningTime, live in the base class.

For edge cases, getNextTimeStamp returns null when there are no unsigned properties or no archive time-stamps, and the base loop has to tolerate that. A null list from getTimeStamps also has to be tolerated. Tests should pin down three things: each validator class initializes without throwing, a signature with no archive time-stamp still validates, and a token later than the following archive time-stamp makes the result invalid.